The binding classes, ButtonPanelBinding among them, extend a base class named o_2 and take a constructor parameter typed f_2. These names are unclear and hard to read. They should use the standard data binding types, ViewDataBinding and DataBindingComponent, so the code reads and links like ordinary data binding code.

ButtonPanelBinding currently imports androidx.databinding.o_2 as its superclass and androidx.databinding.f_2 as the type of its bindingComponent parameter. From how they are used, o_2 is probably the ViewDataBinding base and f_2 is probably the DataBindingComponent. The constructor hands the component and root to super, but in (count, root, component) order, which is the reverse of ViewDataBinding's (component, root, count) constructor. Other bindings such as DetailsBinding, LabelBinding and ContainerBinding follow the same shape. I will point the imports at androidx.databinding.ViewDataBinding and DataBindingComponent, and change the extends clause and the constructor parameter type. Nothing else in ButtonPanelBinding changes: the fields, the includeIndex constant and the super call stay as they are.

I would rather change the references at each use site than keep the short names through aliases or wrapper classes. Java has no type aliases, and a wrapper would hide the real types. The same rename is needed across every binding base, and the generated Impl subclasses probably need a look too. A compile of the whole module is the real test. It should confirm that every subclass still builds against ViewDataBinding and that nothing still refers to o_2 or f_2.